The refresh indicator's rule is untested: it should show a progress spinner only while the refreshing state is true. It must stay hidden otherwise and appear as soon as the state flips. A regression would leave it spinning forever or never showing, and nothing would catch it.

The existing tests on ComposeContentLambda cover other cases, such as what gets sent down a channel. Nothing exercises the variant that composes the refresh indicator, which is built with tag 2, an N.p_2 and a state holder. That branch probably reads the refreshing state inside composition and emits a progress element only when it is true. I want to pin down both halves of that: nothing is emitted when the state is false, and a progress element appears after the state becomes true.

I prefer a real P.A_2 composition over inspecting the lambda's internals. Mocking the composer would not prove that the state read is observed. The composition's string form is a cheap enough probe: it should not mention "Progress" at first, and should mention it after refreshing.setValue(true). Including that string in the assertion messages makes failures readable. The key edge case is recomposition. If the read is not tracked, the second assertion fails even though the first passes.